WheelDialogFragment drives the kankan wheel widget through single-letter members: a, b, c and d on wheels and adapters, fields c and d inside the adapters, and base types named kankan.wheel.widget.b, a.b, a.c and a.d. It is unclear what any of these calls do, and the code has to match the project's wheel library, whose API uses descriptive names. The fragment should compile against that named API and read clearly. The year, month and day, cascading and list wheels must behave exactly as they do now.

The fragment builds three wheels: leftWheel, centerWheel and rightWheel. One scroll listener serves all three. Several adapters inflate R.layout.wheel_item, scale it once, and set the text on R.id.wheel_item. All of this goes through terse member names. Wheels get a(listener), a(index, true) and d(). Adapters get b(layout) and c(textId). Inside the adapter subclasses, a() is the item count, a(int) the item text, a(index, view, parent) the item view and a(TextView) the text styling. The field c is the inflater and d is compared against -1. Nothing in those names says what they mean. a() and a(int) differ only by their arguments, which makes the overrides especially hard to check.

The fix is to switch every call site and override to the library's descriptive names. The wheel calls become addChangingListener, setCurrentItem(int, boolean) and stopScrolling. The adapter calls become setItemResource and setItemTextResource. The listener implements OnWheelChangedListener.onChanged. ItemListWheelAdapter, StringListWheelAdapter and ListWheelAdapter extend AbstractWheelTextAdapter. ScaledArrayWheelAdapter extends ArrayWheelAdapter, and NumberWheelAdapter extends NumericWheelAdapter. In the subclasses I override getItem, plus getItemsCount, getItemText or configureTextView where a subclass already overrides their short forms, and use the protected inflater and itemResourceId fields. Those types are imported rather than written out with their package.

I keep the work to renaming and leave the logic alone. The date clamping is already delicate. The month index is clamped to selectedMonth - 1. The day index is clamped to getActualMaximum(Calendar.DATE) - 1 after setting DATE to 1. In the non-limited year branch, the month adapter is replaced only after the day count has read the center wheel index. Restructuring that while also renaming would make any regression hard to trace. The five adapter subclasses repeat nearly the same getItem body, and pulling that into a shared helper is tempting. I hold off so this change stays a one-to-one rename.

The condition d == -1 needs care. It becomes itemResourceId == TEXT_VIEW_ITEM_RESOURCE. That is only correct if the library constant is -1, which is probably so, but I still need to confirm it in the library source. If the comparison changed meaning, configureTextView would run on the wrong views. NumberWheelAdapter overrides configureTextView to call super and then set Typeface.SANS_SERIF. With the rename, that override must still hit the base method, or else the sans-serif face would silently stop applying. The @Override annotations help here, because a wrong signature fails to compile instead of becoming a stray overload. I also keep the index >= 0 && index < getItemsCount() guard, so out-of-range indexes still return null.

The listener body branches on the wheel's view id, and that part stays as it is; only its declared type and method name change. Call sites outside these hunks may still use the short names. I have to search the rest of the fragment and the project for remaining uses of the short names and the old kankan package types. Any other custom adapters need the same treatment.

Compiling is the first check, since any missed override shows up as an error. After that, I want a test of the date picker. Start in the limited year with a day near the end of a month. Confirm that changing the month clamps the day, and that leaving the limited year restores twelve months and keeps a valid day. For the cascading picker, a change on the left wheel should reset the right wheel to item 0 with the matching sub-list. List wheels should show null items as empty rows, and the number wheels should still render in sans-serif.